The PLUS protocol code is full of bare numbers, such as message type 6, request 8, and type/params offsets 2 and 3. A reader cannot tell what any of them means. Wanted: named protocol values used everywhere, so intent is readable and the values cannot drift apart between classes.

The loose parser in LoosePlusMessageParser trims the buffer to internalLength. It then reads the message type from data[2] and copies params starting at index 3. It also copies rawData from index 2 up to dataCount - 2. PlusMessageParser does the same thing with the same literals. The tasks, bridges and devices also compare reply.type against 6 or 8 and build requests as {2, 8} or {2, 1}. The meaning of each number lives only in comments, where there are comments at all.

I'll use a shared constants class in cfm.constant so both parsers take the type offset and first-param offset from one place. Other classes can then name ACKNOWLEDGE, ERROR, RESET, REQUEST and so on. The checksum arithmetic and the dataCount - 2 CRC trailer stay as they are, because they follow from length and are not fixed offsets.

Behaviour must not change. A test should parse a known frame through both parsers and check that type, params, rawData and checksum are identical to what they are today. Each constant must also equal the literal it replaces.